The swatch chip code builds its box layouts and the text field's cursor brush through helpers whose names say nothing about what they do. Box layout policies and plain box drawing are called through `ImageKt`, a holder named after images, and the cursor is painted with a `CursorBrush` type. This makes the layout code hard to read and ties it to the wrong place. The wanted outcome is that box layout calls come from a home named for box layout, and the cursor is painted with a general solid-colour brush. What is drawn must not change.

Right now the swatch lambda does three things through `ImageKt`. It builds the chip's centred box policy with `ImageKt.boxPolicy(CallOptions.CENTER, false)`. It builds the spot badge's policy with `ImageKt.boxPolicy(CallOptions.LABEL_ALIGNMENT, false)`. It draws the 14-square colour swatch with `ImageKt.box(...)`. The swatch's modifier chain sets a background colour, either the rgb value with the alpha bits forced on or a grey fallback, and adds radius-2 rounded corners and a 0.5 border at 40% outline alpha. In the editable text field, the cursor brush is a `CursorBrush` built from `textColor`.

The problem is naming and placement, not behaviour. Box layout has nothing to do with images, so a reader who follows these calls ends up somewhere unrelated. The box helpers are probably moving into a holder called `BoxPolicies`. A solid-colour brush type, `SolidColorBrush`, probably takes over the cursor role. I also need to check whether `CursorBrush` is used anywhere else.

I am only changing the receiver of each call. The arguments stay exactly the same: `CallOptions.CENTER` and `CallOptions.LABEL_ALIGNMENT` with `false`, and the full border, background and shape chain passed to `box` with `composer` and `0`. That keeps the layout and drawing identical. I could have added forwarding functions and left the old `ImageKt` entry points in place. I am not doing that, because two names for the same thing would keep the confusion alive. For the brush, I need `SolidColorBrush` to take the same single colour argument and to be accepted wherever the text field expects a brush. If the text field's parameter is typed as `CursorBrush`, that signature has to change as well.

A few edge cases need care. The null-rgb fallback colour and the alpha masking must stay exactly as they are. The disabled chip's 40% opacity is untouched by this change. The key hashing around the box policies is also untouched, and it matters because group keys such as `-1260661702` are tied to their call sites. I will keep the group structure identical so that recomposition identity does not shift. Every other caller of `ImageKt.boxPolicy` and `ImageKt.box` across the project needs updating too, and their imports need fixing.

For tests, I would pin down that a chip lays out and draws the same before and after. That means centred content with 8 of horizontal padding, the swatch's size, corners and border, and the spot badge aligned to the label. I would also check that the text field cursor draws in `textColor`. A compile-level check that no references to the old names remain would catch any call sites I missed.